The hanging bridge block and the torch holder blocks are full of casts that do nothing: facing values cast to EnumFacing just before calling equals, arguments cast to IProperty, Object or Block, and a float yaw expression cast to double right before a double is added to it. This noise makes the facing logic, the neighbour checks and the metadata encoding hard to read and review. I want these classes tidied so they read like normal hand-written code. Placement direction, neighbour connections, bounding boxes and metadata must behave exactly as they do today.

In HangingBridge the placement code turns the entity's yaw into one of four directions with MathHelper.func_76128_c. It wraps the float part, field_70177_z * 4.0F / 360.0F, in an explicit double cast before adding 0.5D. The connection logic then has four branches on the block's FACING. Each branch casts state.func_177229_b(FACING) to EnumFacing before comparing it with equals, and each one rotates the four neighbour lookups by one step. The torch holder classes repeat the same casts in their bounding-box code and metadata encoding. TorchHolderLit also casts every property argument to IProperty, every compared constant to Object, and this to Block.

None of these casts changes what the code does. The yaw expression is evaluated as float either way, because the multiply and divide bind tighter than the addition. Adding 0.5D then widens it to double, which is exactly what the explicit cast did. func_177229_b returns a Comparable, and calling equals on it dispatches to the runtime object, an EnumFacing constant. So dropping the EnumFacing cast keeps the same comparison. The IProperty, Object and Block casts only restate the declared types. In TorchHolderUnlit I also want to rename the local Facing to facing so it follows normal naming.

I could go further, for example switching on the facing or comparing enum constants with ==. But that reshapes the branches, and the neighbour lookups in HangingBridge are easy to get wrong. A NORTH bridge sets south from the func_177968_d neighbour, while a SOUTH bridge sets north from that same neighbour. I want every branch body, and every meta value in the torch holders (NORTH 0, EAST 1, SOUTH 3, WEST 2), left character for character as it is. The change should only remove casts.

Some casts have to stay. The (Boolean) casts before booleanValue() are needed because the value is only a Comparable. The (EnumFacing) cast in the assignment to facing in TorchHolderUnlit is needed for the declaration to compile. I need to check each cast on its own and not strip them blindly. The other block classes that use the same pattern should get the same treatment so the style is consistent. I still need to check which ones those are.

Because nothing should change in behaviour, a test should fix the observable results. For yaws around each quarter boundary, the computed dir should be the same. For each FACING, placing bridges on each side should set the same north, east, south and west flags. For the torch holders, metadata should round-trip through func_176201_c and func_176203_a for every facing and addon combination. That includes the rule that a lit state with both addons encodes as lighter only, and that POWERED only counts with a trap.